The hashCode method in TokenDetails builds its result through locals named hashCode, hashCode2, hashCode3 and hashCode4. These names say nothing about which fields each step has folded in. Rename them to describe their contents so the fold order is readable. The resulting hash values must not change.

At present, TokenDetails.hashCode folds id, accountId, deviceId, exp and productId in that order. A null field counts as 0, and every step except the last is multiplied by 31. The numbered locals make it hard to see which field a given step covers, or to check that the order matches the field list. Sibling classes such as User, Account, Credentials, AuthResponseData and UserInfoResponseData use the same numbered pattern, so they should get the same treatment for consistency. I am naming each local after the last field it includes: withId, withAccountId, withDeviceId, withExp. That keeps the step-by-step shape and the null checks exactly as they are.

I am not collapsing this into Objects.hash. That call would allocate an array and could produce different values, because it starts the fold from 1. The change should be a rename only, with the arithmetic left untouched. A test should pin the values from the comment: all fields null gives 0, and only productId set to 5 gives 5.